Creating a proposal sometimes records the wrong prospect. The request does not carry the prospect picked in the spinner. It carries whichever prospect row was drawn last, and opening the drop-down draws other rows. So the saved proposal can point at a prospect the user never chose. The proposal must always carry the prospect that is actually selected. Edit mode should behave as it does today. Separately, in the popup for a product line, the search icon does nothing when tapped. It should close the popup and list the parts of that line's product.

Outside edit mode, CreateProposalMethod builds the CreateProposal URL with ProspectCode set from the Prospect field. According to its own comment, that field is overwritten by ProspectAdapterClass every time it renders a row, both in the closed spinner and in the drop-down. Opening the list and scrolling therefore changes what gets sent, even if the selection never changes. PROSPECTSHOWVALUE is the value tied to the chosen prospect, probably set by the spinner's selection listener; I still need to confirm where it is assigned. I will send PROSPECTSHOWVALUE instead. I considered making the adapter stop writing Prospect, but a getView side effect is the wrong place to track a selection at all. Switching the source is the smaller fix. I will leave Prospect in place, correct its comment, and update the doc on CreateProposalMethod. The edit-mode branch keeps using the bracket-parsed customer code and the fixed prospect text. One edge case: if nothing has been selected, PROSPECTSHOWVALUE stays at its empty-string default, so the request sends an empty ProspectCode rather than a stale one.

In the line popup, the adapter already wires the other controls and fills tv_prodtype with the row's product type, but searchbtn_ has no listener. I will make it dismiss alertDialog first, so the dialog does not linger over the next screen. Then it opens FragmentEproosalSearchList with a bundle whose "ProductCode" carries result.get(position).getProductId(). I need to check that this key is the one the search list reads.

The tests should cover both behaviours. For the first, select a prospect other than the last row drawn, open the drop-down so other rows render, then create the proposal and check that the logged URL's ProspectCode equals the selected show value. For the second, tap the search icon and check three things: the popup is gone, FragmentEproosalSearchList is now showing, and its ProductCode argument matches that row's product id.